In ClientSettings the client name and account key live in fields called user and password, which misdescribes them: they are a client id and an account id, not login credentials. The storage and constructor parameters should be named for what they hold, so readers aren't misled.

Right now ClientSettings keeps the two values in fields named user and password, and the constructor takes parameters with those names. Yet getClientId() returns user and getAccountId() returns password, and its callers send these values as clientId and accountId elements in requests. The mismatch makes the class look like it holds a username and password when it holds identifiers. I'll rename the fields and constructor parameters to clientId and accountId and point the getters at them. The public getter names and the constructor's parameter order stay as they are, so callers compile unchanged.

I'd rather not rename the getters to match the old fields. The getters already carry the right meaning, and callers build requests around them. LicenseClient's constructor passes opaque s, s1… names straight through, so I'll give those descriptive names too and tidy the local names in post. Behaviour doesn't change. A test that builds ClientSettings and checks that getClientId and getAccountId return the fifth and sixth arguments would cover it.